The performance filter screen no longer compiles against the shared min/max range input component. That component's parameter names have changed, and this screen still passes the old names for the lower bound, the upper bound and the input length cap. The screen should build again using the component's current parameter names. Nothing visible should change: the one-year gain and one-month gain rows stay capped at 5 characters, and profitable trades stays at 3.

Right now each of the three rows in PerformanceFilterScreen passes `min`, `max` and `maxLength` to the range input item. Those rows are one-year gain, one-month gain and profitable trades. The component now probably takes `minValue`, `maxValue` and `valueMaxLength`. The other screens in this module are going through the same kind of rename. The profile filter calls now use `text`, `selectedOption(s)` and `onOptionSelected`, and the leader card's chart uses `yMax`/`yMin`. So this looks like the component API moving, not a bug in this screen's logic.

The simplest fix is to rename the named arguments at these call sites and leave everything else alone. I considered adding a wrapper or keeping aliases for the old names inside the component. That would hide the mismatch and leave two spellings in use, and the sibling screens are being moved straight to the new names anyway. The values stay exactly as they are: the `uiState` ranges, the min/max callbacks, the paddings, and the 5/5/3 length caps. The comment above the third row still correctly describes its 3-versus-5 cap.

I still need to check that no other caller of this component in the project uses the old names. A test isn't strictly needed beyond a successful build. A screenshot or UI test could confirm that the profitable-trades field rejects a fourth character and that the gain fields accept five.